The GameEngineResponse JSON adapter depends on a package called `op` and calls methods with unclear single-letter names such as `b`, `j`, `Q`, `S`, `U`, `f`, `n` and `i`. This makes the adapter hard to read, hard to review and tied to something other than the Moshi library the project otherwise uses. The adapter should be written against Moshi's own public types and method names, so that anyone can see what it does and it builds against the standard library. How responses are parsed and written should not change.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `op`. It builds its options with `JsonReader.Options.a`, gets child adapters through `moshi.b`, and drives the reader and writer with one-letter calls. From the structure I can tell what each call does. `b` opens the object and `f` closes it on the reader. `j` is the loop test. `Q(options)` picks the name index. `S` and `U` skip an unknown name and its value. On the writer, `n` writes a name and `i` closes the object. What `op` actually is remains unclear, and the names give a reader nothing to go on, which is the core problem.

The fix is to import from `com.squareup.moshi` and spell each call with its real Moshi name. That means `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could add a thin wrapper or typealiases that map the short names onto Moshi, which would keep call sites untouched. But that keeps the unreadable names alive and adds an indirection no one needs. A direct rename is a one-to-one mapping and leaves the control flow alone.

Behaviour has to stay exactly as it is:
- The option order "code", "data", "message" must keep matching branches 0, 1 and 2.
- Unknown keys still fall to -1 and are skipped.
- A missing key leaves null, and a repeated key keeps the last value.
- `fromJson` still returns a nullable `GameEngineResponse`.
- `toJson` still throws NullPointerException with the "Wrap in .nullSafe()" message when given null.
- `toJson` still writes all three names even when their values are null.

I need to confirm that every short name maps to the Moshi method I think it does. A wrong guess, such as swapping `skipName` and `skipValue` or using `endArray` where `endObject` belongs, would still compile and only fail at runtime.

The same `op` dependency runs through the sibling adapters. TncResponse, ServerConfig and ReferralInfoResponse use `l_2`, `p_2`, `u_2` and `y_2` for the same four types and should be converted in the same pass. Other adapters probably need the same treatment, so I'll search for remaining `op.` imports. The build also needs Moshi as a real dependency, which still needs a check in the build file. Once nothing references `op` any more, that package may be removable, but I'll verify that separately.

A test should round-trip a GameEngineResponse with all fields set. It should also check that unknown keys are ignored and that a repeated "code" keeps the last value. On the writing side, it should confirm that a response with null fields still emits all three names with null values, and that writing a null response throws with the expected message.